The parse tree view in the expression syntax builder goes stale. When the expression text changes and the syntax check runs again, the tree still shows the structure of the expression from before. Users rely on that tree to see how their expression was parsed. It should always reflect the most recently checked expression, for example switching from a multiplication to an addition as soon as the text is edited.

Today the editor's parse model is one instance, parseTreeModel, created with the editor. The method that returns it runs checkSyntax(), throws away the result and hands back that same model. It never points the model at the parse root the insertion handler holds after a check. The syntaxChecked callback updates the view-exception action and the result label, but it leaves the tree alone. So the JTree is fixed on whatever root it started with. I keep the single shared model, because callers probably already hold that instance and replacing it would break them. After checkSyntax() I set its root to insertionHandler.getParseRoot(). In syntaxChecked I call parseTreeModel.reload() so every later check, including one triggered by typing, repaints the tree.

The ordering needs a look. reload() has to run after the handler has stored the new root. If getParseRoot() returns a fresh node on each check, reloading alone may not be enough and setting the root may be needed inside the callback too. I'll confirm what the handler does. The test should pin this down. The ParseJTree's first row must start as the "*" node. After setText("SALES_CUBE.SALES + 1"), isSyntaxValid() must be true and the first row must become "+". All tree reads go through invokeAndWait.